When several threads first touch HoneycombClient at the same time, getInstance can build more than one client. ensureInitialized can also create its HTTP transport more than once. Callers should always get one shared client with one transport, created exactly once, even when first use is concurrent.

Right now getInstance checks instance for null outside the lock and then, inside synchronized on HoneycombClient.class, assigns a new HoneycombClient without checking again. Two threads that both see null will queue on the lock and each create an instance, so different callers can end up holding different clients. ensureInitialized has the same flaw: it checks initialized, takes the lock on this, and always constructs a new HttpTransport, so a racing thread can replace httpClient after another has already started using it. Neither field is volatile, so a thread can also see a half-published reference or a stale flag.

I'll apply double-checked locking properly. That means a second null or initialized check inside each synchronized block, plus volatile on instance and initialized so the writes are published correctly. Making the whole methods synchronized would also work, but it takes a lock on every call. Keeping the existing pattern and completing it avoids that. httpClient itself stays non-volatile, and that should be fine: it is written before the volatile write to initialized, so a reader that sees the flag set also sees the transport. A test should start many threads calling getInstance at once and assert they all get the same object. It should do the same for ensureInitialized and assert that only one HttpTransport gets created.